The provider fields and constructor parameters in the edit-ride members injector have names that do not match the types they supply. `routeProvider` yields a RouteSelectionCoordinator, `mapProvider` yields a MapController, and `createFactoryProvider` yields MapMarkers. This makes the injection wiring hard to read and review, especially next to the presenter factory and component, which name providers inconsistently too.

Each provider should be named after the type it provides, consistently with the related factory and component. Injection behaviour must stay exactly the same, and the public `create` signature must keep its parameter types and order.

Today EditRideScreenActivityMembersInjector holds four providers. One of them is presenterProvider; the other three have names unrelated to what they hand out. `createFactoryProvider` is the worst: it supplies MapMarkers, which are injected into `markersLayer`. Nothing in that name says markers. `routeProvider` and `mapProvider` are vaguer than they look, since the activity fields they fill are `routeHelperLayer` and `mapLayer` and the types are RouteSelectionCoordinator and MapController. A reader has to track the types by position to know which provider feeds which field.

The fix is a pure rename: `routeSelectionCoordinatorProvider`, `mapControllerProvider` and `mapMarkersProvider`. I will apply it to the fields, the constructor parameters and assignments, the assert lines, the static `create`, and the `get()` calls in injectMembers.

I considered naming the providers after the activity fields (routeHelperLayer, mapLayer, markersLayer). I am naming them after the types instead, because that matches the convention used elsewhere in the same injection setup. The presenter factory and the component are moving the same way: `stateRelayProvider`, `driveServiceProvider`, `carRepositoryProvider`, `lastKnownLocationProvider`. In this convention the field name describes the dependency, not the consumer.

The activity's field names are not changed, so the assignments in injectMembers still write to `routeHelperLayer`, `mapLayer` and `markersLayer`. Parameter types and order in the constructor and `create` stay identical, so callers that pass providers by position keep compiling and behaving the same. The null check on `instance` and its message stay as they are. The asserts still guard every provider, and they still only fire with assertions enabled.

The one real risk is a copy-paste slip that swaps two providers. Assignments stay type-checked, so such a swap would not compile unless two types coincide, and here all three types are distinct. I still want to read each `this.x = x` and each `get()` carefully.

I should also look for any other code that refers to these names. Reflection is unlikely and Java has no named arguments, but any documentation or comments mentioning the old names probably need updating. No new test is strictly required, because behaviour is unchanged. A useful check is that building the component and injecting an EditRideScreenActivity still populates the presenter, the route coordinator, the map controller and the markers with instances from the matching providers. Fake providers returning distinct marker objects would confirm that nothing is crossed.